The deeplink interactor still imports SchedulerProvider from the old net.brasaro.utilities.rx package and uses its short property names. SchedulerProvider now lives in net.brasaro.shell.threading.rx and names its schedulers computationScheduler, mainScheduler and ioScheduler. The interactor should use that provider so it matches the rest of the app and keeps compiling as the old utility goes away.

DefaultDeeplinkInteractor takes a SchedulerProvider from net.brasaro.utilities.rx. It extracts the URL, moves the handling to schedulerProvider.computation, and delivers the result on schedulerProvider.main. The other callers are moving to net.brasaro.shell.threading.rx.SchedulerProvider at the same time: WatchedFlightsPresenter, DestinationPresenter, NewHomeFragment, UpcomingFlightsMigration and others. That class exposes computationScheduler, mainScheduler and ioScheduler. Here I only need to change the import and rename the two scheduler accesses. I could add a small adapter or keep the old names as aliases, but that would leave two ways to get a scheduler. A plain rename keeps every call site the same.

The threading does not change. Extraction, which can block for up to 20 seconds, still happens before the observeOn. Resolution and tracking still run on the computation scheduler, and the subscriber still runs on main. The dependency injection graph probably has to bind the new provider type, so that still needs a look. A test should inject a provider with trampoline or test schedulers. It should check that trackExtracted and trackResolved both fire, and that a null resolutionSuccess still counts as a failure.